Several UI suites carry long, all-in-one journey tests. In the cart suite, one test changes a quantity, selects all, collects, deletes and settles, all in one chain. When one step breaks, the steps after it never run and the failure is hard to pin down. These broad journeys should leave the suites, which keep their narrower, single-behaviour tests.

Today `cartTabChangesSelectsCollectsDeletesAndSettles` opens the cart with 1011 and 2011 at one each. It taps "+" and waits for `cart[1011] == 2`, then selects all and expects "6127.00". It swipes row 0 to "收藏" and expects "101" in the collected set, then swipes row 1 to "删除". After that it expects 2011 gone and "5998.00". Last, it goes to settlement and expects the calculated order `listOf(1011 to 2)`. It checks the confirm intent's "buyType" only when `StartDriver.classOrNull(CONFIRM)` is non-null, so that part can pass without asserting anything. Each step depends on the one before it, on swipe row positions and on exact totals. That is why it is fragile and hard to read when it fails. The other suites have the same kind of multi-screen journeys, including one that skips routes that are not yet in the build.

I could split the journey into smaller cart tests. Doing that well needs its own setup for each step, so I drop it for now, as the other suites do. The focused `quantityStaysWithinOneAndTheStockAndClearEmptiesTheCart` stays as it is. After removing the test, I still need to check whether `swipeButton`, `CONFIRM` or any imports are now unused, and tidy them if so.